The builder that fills a Report has setter names that don't match the fields they write. setName stores the user agent, setAddress stores the IMEI, setTag stores the title, and setDetail stores the app configuration into a field called info. The class doc also lists "info". Anyone reading UserInfoRequest or the parse loop has to look up each setter to learn what it really sets, and that makes mistakes easy. The setter names, the Report field and its accessors, and the doc should all use the names of the data they carry: ua, imei, config and title. Wire behaviour must stay exactly as it is.

Today DetailBuilder writes into uid, ua, imei, a RecordDetail and title. Its setters are named setName, setAddress, setDetail and setTag, and the RecordDetail sits in Report.info, guarded by hasInfo and setHasInfo. The only caller I'm changing, UserInfoRequest, passes ua to setName, imei to setAddress, the result of AppState.getConfig() to setDetail, and title to setTag. The names are misleading, not wrong in behaviour. The fix is a pure rename, and the tag-to-field mapping (2, 3, 4, 5) and the serialized sizes must not move.

I'm renaming to setUa, setImei, setConfig and setTitle. In Report, info and hasInfo become config and hasConfig, and hasInfo(), getInfo() and setHasInfo become hasConfig(), getConfig() and setHasConfig. I'm picking "config" over keeping "info" or "detail" because the value really comes from AppState.getConfig(), and the local in UserInfoRequest is already called config. I'm leaving RecordDetail, ConfigBuilder and the parameter name safeboxsecurity alone. Renaming those would spread the change into other types without making this one any clearer.

Field 4 in the parse loop has to keep its merge behaviour. When a second field 4 arrives, it merges onto the existing value through hasConfig/getConfig before setConfig runs, and the comment there stays. The null checks in every setter stay too. Any other callers of the old setter names or of hasInfo/getInfo still need a search across the project, since the public methods change names and the build will break on any I miss. A useful test builds a Report with all five fields, serializes it, parses it back, and checks that ua, imei, title and config come back in the same slots. A second test feeds two field-4 entries and checks that the result is merged, not replaced.